The command-JSON builder for TV messages only takes string-valued parameter maps. Any number or flag has to be turned into text first, as in the channel count sent as "12". Callers need to pass parameter maps with mixed value types, and every existing call site must still compile and send the same commands.

Today the install screen builds its "command"/"type" maps for the install query and the cache query as Map<String, String>, and probably passes them on to MessageSender2.buildCommandJson. Other screens call that builder with a bare null for commands with no extra data. The builder's parameter is moving to Map<String, Object>. Generics are invariant, so a Map<String, String> will no longer be accepted, and each caller's declared map type has to become Map<String, Object>. Here that means caption and haldching.

A bare null probably becomes ambiguous once more than one map-taking signature exists. Those calls need an explicit (Map<String, Object>) null cast, plus a java.util.Map import where a file lacks one. The values put here stay strings ("5", "2"), so the JSON sent should not change. A test should pin down that these two queries produce the same command strings as before.